The return type of accountHeaderContent spells out the fully qualified name androidx.compose.foundation.layout.ColumnScope inline. The file already imports neighbouring layout types such as RowScope. This one signature stands out and is harder to read. It should use the short name like everything else, with no change in behaviour.

Right now accountHeaderContent takes the activity, a resource state and a navigation callback. It returns a composable lambda with a ColumnScope receiver, and that type is written out in full with its package path. The file imports Arrangement, Box, Column, RowScope and other layout types, but not ColumnScope, which is probably why the full name ended up there. There is nothing wrong with how it runs. It is only inconsistent style.

I plan to add an import for ColumnScope next to RowScope, in alphabetical order, and shorten the return type to use the simple name. I could use a typealias instead, but that would be a new name for readers to learn, and the import alone matches how the file already refers to RowScope. I need to check that no other type named ColumnScope is imported in this file, so the short name resolves to the right one. Nothing that calls this function needs to change. The only test is that the code still compiles and the account header renders as before.